When adding a camera, the Wi-Fi page has a "Remember this Wi-Fi" option, but the network the user types in is never kept. On the next add, the page offers nothing, so the user has to type the SSID and password again. When the option is on, the chosen network and its password should be saved and offered on the next add. This should work for both BLE and hotspot binds.

Today `startBind` in BindPageController clears `mBindStateInfo`, takes the model if one is given, and hands off to BindCore. Nothing on the way stores the network. All bind types come through `startBind`, so I'll save the network there, once, rather than in each job or page. The Wi-Fi page stays concerned only with showing the list. I'll read `AppPreferences` through `MyApp.getInstance()`. When `shouldSaveWifi()` is true, I'll call `saveOrDeleteWifi(new WiFiBean(ssid, password), false)`. I'm taking the `false` argument to mean "save, not delete", which I should confirm. An empty ssid is skipped so that no blank entry is kept. The password can be empty for an open network.

Tests should check that after a BLE bind the first saved entry carries the typed password. For the hotspot flow, a fresh ChooseWifiActivity should list "Home-Net" with its password in `saved_wifi_list`. That test also covers the hotspot guide naming the camera's AP. For that, `toAPBindPage` needs to hand `mBindModel` to `BleWifiManager` before `WifiAPConnectFragment` is shown.